The data-binding implementation for the hybrid one-switch, two-light screen maps its views to binding slots using raw integer resource ids. Those numbers only stay valid as long as the generated resource table keeps exactly the same values. Any layout or resource change can shift them, and the binding would then look up the wrong views or none at all. The mapping should refer to the views by their resource names instead, so it keeps working after resources are regenerated and readers can see which view fills each slot.

Right now the static block fills `viewsWithIds`, a `SparseIntArray`, with literal ids such as 2131297234 and 2131297052. It maps each one to a slot index from 4 to 23, and a comment notes that slots 1 to 3 are the tagged icons. The binding depends on those keys matching the ids that the inflated views actually carry. Nothing ties the literals to the resource table, though. They are correct only while the `R` values stay frozen, and aapt is free to renumber ids whenever a resource is added or removed. If a value drifts, the view probably never gets bound, and the field for that slot stays null or picks up some other view.

The fix is to key the array on `R.id` constants from `com.dalvevio.superapp.R`, which means importing that class. I also considered keeping the numbers and annotating each with a comment, but that keeps the fragility and only documents it. Looking the ids up by name at runtime with `getIdentifier` would work too, but it is string-based and slower for something the compiler can check. Using the `R` fields gives a compile error if a view disappears, and the values always come from the current build.

The slot indices must not move. Every view still has to land in the same position from 4 to 23, because the rest of the class reads the bindings array by those positions. Each literal also has to translate to the same name everywhere it appears. 2131297234 is `navigationBar`, 2131297052 is `scroll_view`, and 2131298011 is `label_three`, and the same literals appear in the sibling binding classes. So I should convert this whole family together, including the layout id passed to `setIncludes` in the scene-edit binding. A few ids only exist under names like `id_7f090310` or `id_7f09031a`, whose meaning is unclear. I will reference them as they are rather than inventing names.

For testing, I want to inflate this layout through the binding and check that every field for slots 4 to 23 is non-null and has the expected view type. A second check should compare each `R.id` constant I use against the literal it replaces in the current build, which confirms that the mapping did not change.